BankCardPresenter_Factory is written against types with unclear single-letter names. It implements a raw interface, and its provider method, b(), returns plain Object. Anyone wiring it up has to cast, and nothing at compile time ties it to BankCardPresenter. It should use the standard Dagger factory, members-injector and javax.inject provider types. Callers should then get a BankCardPresenter from get() with no cast, matching the other presenter factories being updated alongside it.

Right now the class implements a.a.a_2 with no type argument. It stores a.a_2<BankCardPresenter> and javax.a.a_2<BeautyApi>, and exposes an overridden b() that just delegates to get(). get() builds a new BankCardPresenter from apiProvider.b() and passes it through a.a.b_2.a together with the members injector. The behaviour is fine, but the types are opaque and the interface is raw, so the contract is only an Object-returning b(). That keeps the factory from slotting into typed Dagger wiring, and the static create() hands back an untyped-looking a.a.a_2<BankCardPresenter>.

I'm retyping the class as Factory<BankCardPresenter> and the fields and parameters as MembersInjector<BankCardPresenter> and Provider<BeautyApi>. get() then becomes the overridden method, so the b() bridge goes away. Inside get() I call MembersInjectors.injectMembers and apiProvider.get(). I'm not keeping b() as an adapter next to get(), because that would preserve the raw contract I'm trying to drop. Behaviour stays as it is: a fresh presenter per call, the provider queried each time, and the constructor asserts untouched, so nulls still slip through when assertions are disabled.

The sibling factories in this package (Goods, Order, GoodsDetail, GoodsType) and HomePresenterFactory need the same treatment. Any caller that invoked b() or cast its result probably needs a look. A test should check that create() returns a factory whose get() yields a distinct BankCardPresenter on each call, that it calls the api provider each time, and that it runs the members injector on the new instance.